The tag dialog in the sura adapter sizes its list with bare integers: -2 for a list that wraps its content when there are fewer than 10 tags, and -1 for a full-width list. These are the Android layout sentinels, but as raw numbers they are easy to misread as pixel sizes, and a comment is needed just to explain them. The project already uses named layout constants elsewhere, and this code should match. Layout behaviour must not change: the list still wraps below 10 tags, is fixed at 40% of screen height from 10 tags on, and always fills the width.

In SuraAdapter the tag dialog sets the height of the dat_list ListView in three places: when the dialog first opens, and in two callbacks after the tag list changes, where the count may now reach 10. Each place computes listHeight as -2 when tags.size() is below 10, and otherwise as (int)(AppSettings.getScreenHeight() * 0.4). It then builds a LinearLayout.LayoutParams with width -1 and that height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to know that. The comment above the first block even spells out "(-2)" to help.

The fix is to swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants have exactly the values the code already passes, so the behaviour is the same. Once the name carries the meaning, I drop the "(-2)" note from the comment. I also considered pulling the three copies into one helper, since they are identical. That is a real refactor, though, and I want this change to be a pure readability change with no shift in control flow. So I leave the duplication alone for now. I use the LinearLayout nested class on purpose, because the params object built here is a LinearLayout.LayoutParams. Its width constant should come from the same class so the code stays consistent.

The same habit shows up across the app. It covers RelativeLayout and LinearLayout params in the view holders, the activities and the settings dialog. It also covers setVisibility(8) and setVisibility(0), and addRule(12) and addRule(9) for RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. Those files get the same treatment, and any comment that only decoded a sentinel can go. Where a file newly uses View.GONE, it probably needs an import of android.view.View. I still need to search the rest of the project for leftover -1, -2, 8 or 0 sentinels passed to these methods.

There are two edge cases. The threshold stays exactly at tags.size() < 10, so a list of 9 tags wraps and a list of 10 becomes fixed height. The 40% height is still truncated by the int cast. A test, or a quick instrumented check, should open the tag dialog with 9 and then 10 tags. It should confirm the list's layout height is WRAP_CONTENT in the first case and the truncated 40% of screen height in the second, and that the width is MATCH_PARENT in both.